The call-log code in the abstract call activity names its ContentValues variable "localContentValues". The same awkward names turn up across the fake-call, fake-SMS and in-call screens: a Ringtone called "name", a Uri called "name", a boolean called "isPlay" that really holds the call-pause extra, a margin called "c", "prms", "lastPathSegement" and "textEntryView1". These names hide what the values mean and make the code harder to read and review. The goal is clear, descriptive local names throughout, with behaviour left exactly as it is.

Right now the missed-call path and callLogEntry(long timer) each build a ContentValues called localContentValues. The missed-call path fills it with TYPE set to MISSED_TYPE, the cached name from appSettings, the phoneType, the number taken from phoneNumberText, a DURATION of 0 and the current time. Then it inserts it into CallLog.Calls.CONTENT_URI, with sendMissedCallNotification before the insert and loadInterstitialAd after it. callLogEntry does the same with INCOMING_TYPE and the timer value as the duration. Nothing here is broken. The name is just noisy, and the "local" prefix tells a reader nothing in a method this short.

I'm renaming it to "values", the plain name Android code usually gives a ContentValues. I thought about pulling the shared puts into a helper, since the two blocks differ only in TYPE and DURATION. That would change structure and is a separate job, so I'm keeping this to pure renames. The ordering stays the same: the notification still goes out before the insert and the ad load still comes after it. The DATE put in callLogEntry passes System.currentTimeMillis() without wrapping, while the missed path wraps it in Long.valueOf. I'm leaving that difference alone.

The same cleanup goes across the sibling classes. In FakeCallActivity, the Ringtone becomes "ringtone" and the picker Uri becomes "existingUri", which matches EXTRA_RINGTONE_EXISTING_URI. lastPathSegement, which is also misspelled, becomes "contactId", because the existing comment already says the last path segment is the contact id. The settings intent stops being called adIntent, since it opens SettingsActivity and has nothing to do with ads. In the HTC, GS3 and ICS in-call activities, "isPlay" becomes "callPause" to mirror IConstants.CALL_PAUSE. In CallICSInActivity, "c" becomes "leftMargin" and "prms" becomes "params". The "prms" block is its own case branch, so I should check it cannot clash with the params in the move branch. textEntryView1 in FakeSMSActivity loses its stray suffix.

The only real risk is shadowing or collisions. A new local name must not hide a field with the same name, and every use has to be caught. In the ICS touch handler, leftMargin is a local int, while params.leftMargin is a field access, so the two don't conflict. The anonymous listener in dialogForSMSMessage refers to smsMessageText, so that is fine. I still need to confirm that nothing captures textEntryView1 further down. The compiler will catch any missed reference.

Behaviour should not change at all, so existing tests are the check. If I add a test, it should pin down the call-log rows: a missed entry has MISSED_TYPE and a duration of 0, and an incoming entry has INCOMING_TYPE and the timer duration in seconds. Both should use the displayed number and the settings caller name.